Many UI tests repeat the same few steps. To reach a settings entry they press "Settings", wait for the Settings list and select an index. To follow a link they press "Select link" on a named item and then wait for the page with a given title. The browse test has its own private helper for the link steps, and the other tests copy them inline. These sequences should live once in the shared phone test support so that every test reads shorter and stays consistent.

Today the browse test defines a private static follow(link, title) that calls Phone.press(Phone.item(link), "Select link") and returns Phone.page(title). The media, query-string and article tests write that same pair inline. Nearly every test that opens a settings screen repeats press("Settings"), waitFor("Settings"), select(n). A few of them, such as credits and show-article, also keep the List that waitFor returns so they can check it later. The duplication is mechanical and easy to drift, so I'll move both sequences into the Phone helper class as static methods. I won't keep the private copy in the browse test or add more per-test helpers. Phone already holds press, item, page, waitFor and select, so that is the natural home.

The settings helper has to return the Settings list, not void. That way the callers that assign it keep working, and the others can simply ignore the result. The follow helper keeps the same semantics and return type (Form) as the browse test's version, so its call sites only gain the Phone. prefix. Then I replace the inline copies in the browse, image, browsing, main-screen, portfolio, stats, session, article, credits, show-article, media and query-string tests. That includes the second settings visit in the image test. Behaviour must be identical, so the real check is that the existing tests still pass unchanged in their assertions. No new test is needed beyond that.